The trip store is currently only saved and cleared around station arrive, station leave and go-online requests. It should instead be started and stopped, so that the trip manager is halted during each station request and running again on every outcome.

Today `requestArriveAtStation` and `requestLeaveFromStation` in `TripStateStore` call `tripStore.clear()` before sending the request. `RequestArriveCallback` and `RequestLeaveCallback` call `tripStore.save(store.context)` in both `onSuccess` and `onError`. In `onSuccess` the save happens before the result is checked, so a null result or a non-zero error code still restores the store. `RequestOnlineCallback` saves it as well, after clearing the stop-receive flag. The trouble is that save and clear only persist or drop the trip manager. What is wanted is a start/stop lifecycle, probably because the manager must actively run rather than just be kept on disk.

I am swapping every clear for the stop call and every save for the start call at each site, rather than quietly changing what save and clear do, since those names would then mislead. The placement stays the same, so failed results and errors still restart the store and the stop/start calls stay paired. The existing comments still say "saved" and "cleared", and probably deserve rewording. Other callers of save or clear elsewhere still need a look. A test should check that the store is stopped before each station request and started again on success, on a non-zero error code, on a null result and on `onError`.